In the async task manager, cancelling all work can race with workers that are still running. A worker that has been cancelled can still pick up a queued request after the queue is cleared. A worker that dies with an error can stay in the task list. The push logic then thinks a worker is alive, and new requests are never processed. Cancelling should reliably stop all work, and a crashed worker should never block later requests.

Right now cancelAllTask walks this.tasks, calls cancel(false) on each task, and then clears both tasks and queueRequest. It does this without holding LOCK_EXECUTE. The worker loop polls queueRequest and removes itself from tasks under that lock, so the two sides are not coordinated. A worker can poll while the cancel is partway through. cancel(false) does not interrupt anything, so a cancelled worker keeps looping and will happily pollLast a request that was pushed after the clear. The fix is to run the whole cancel-and-clear under LOCK_EXECUTE, and to have the worker treat isCancelled() as an empty queue inside the same locked poll step. That way it removes itself from tasks and exits in one consistent step. I prefer this to adding more isCancelled checks scattered through the loop, because the locked poll is already the single point where the worker decides whether to stop.

The second gap is the catch (Throwable) path. It posts the error to the handler but never removes the worker from tasks. Push probably sees a non-empty list from then on and never starts a new worker, so I remove this task under the lock there too. Tests should cover three things. First, cancel followed by a push must run the new request and must not lose it to a stale worker. Second, a cancelled worker must not process a leftover item. Third, after a worker throws, a later push must still get processed.